The color picker dialog must be brought in line with the base dialog class and shared utilities that the other dialogs are moving to. The keyboard helpers it calls for the hex colour field are moving elsewhere. Its overrides of the dialog type and height also need to match what the base class declares. The dialog should compile and behave exactly as before. The keyboard should appear when the hex field gains focus and hide when the user taps outside it or picks a new colour. On tablets the dialog should still fill the full height when AppIntents.canHandle allows it.

Right now ColorPickerDialog shows the soft keyboard through KeyboardUtils when hexInput gains focus. It hides the keyboard through the same class in two places. One is the touch handler that clears focus when something other than hexInput is touched. The other is the colour-change path when the field still has focus. The rest of the project, including RenameDialog and SaveEffectDialog, is switching to reach showKeyboard and hideKeyboard through screen.DpUtils, called with the same (view, activity) arguments. So I swap the import and the three call sites, and leave the focus logic alone.

The base class has changed too. The @Override on getDialogType probably breaks the build now, since BaseDialog likely no longer declares that method. The other dialogs are dropping the annotation and keep returning their own number, so I do the same here and keep returning 35. I still need to check whether anything reads that value, because without the override the base class would no longer pick it up. getDialogHeight stays an override, but it has to become public. BaseDialog probably declares it public now, and an override cannot narrow visibility. I don't touch the tablet branch that returns MATCH_PARENT when ConfigUtils.isTablet and AppIntents.canHandle both hold.

A test should check three things. Focusing the hex field opens the keyboard. Tapping another view while the field is focused clears focus, hides the keyboard and consumes the event. Changing the colour with suppressUpdate false updates the hex text and dismisses the keyboard. It should also check the height: MATCH_PARENT on a tablet where AppIntents.canHandle is true, and the default otherwise.